The splash exit path is hardwired to a single app-wide handler, SplashExitHandler.INSTANCE, so no caller can supply its own exit animation. Callers should be able to pass any androidx SplashScreen.OnExitAnimationListener when attaching the splash and have that listener receive the exit.

Right now SplashExitAnimationListener takes only the SplashScreenAttacher and always fills finalListener with SplashExitHandler.INSTANCE, typed as the project's own SplashExitListener. SplashScreenBuilder.attachSplashScreen does the same, and SplashExitRunnable casts its listener to SplashExitHandler before calling onSplashExit. Every exit therefore funnels into that one singleton, and the cast would fail for any other listener. I could keep the singleton as a default and add an overload, but then the hard cast stays in place. So instead I'm typing the field and the constructor parameter as androidx.core.splashscreen.SplashScreen.OnExitAnimationListener and storing what the caller passes in.

Across the package this means several changes. SplashScreenBuilder gets attachSplashScreen(listener) and androidx field types. SplashExitRunnable calls onSplashScreenExit with no cast. SplashLayoutChangeListener reads the androidx-typed exitListener and still nulls it so the exit fires once per attach. Checks move to Intrinsics. Whoever constructs SplashExitAnimationListener still needs a look, since it must now pass the listener through, and nothing in its constructor guards against that listener being null. A test should check that a custom listener is the one handed to handleExit and that it is invoked once per attach.